When a showcase overlay is shown in non-focusable mode with a highlighted target, taps on the highlighted hole still hit the overlay rather than the view underneath. Users should be able to tap the highlighted target through the overlay, while touches elsewhere keep the overlay's current behavior.

The overlay view sets itself up to draw with a CLEAR xfermode, so the highlighted area is punched out visually around `target` using `radius`. Touch handling is a different matter: the view falls through to the default `dispatchTouchEvent`, so the hole is visible but not interactive. When `focusable` is false the showcase is probably meant to let the user act on the target, and today that fails because the overlay still claims the gesture.

I plan to override `dispatchTouchEvent` and decline an ACTION_DOWN whose point lies inside the circle. That way the parent passes the whole gesture on to the views beneath. I'd compute the target centre from `getLocationInWindow` on both the target and the overlay, so the offset holds even if the overlay doesn't start at the window origin, then compare the squared distance with `radius` squared. Only ACTION_DOWN needs the check, since refusing it keeps the rest of the gesture from coming here. The check applies only when `focusable` is false, `highlight` is set and `target` is non-null. A test should confirm that a tap at the target centre reaches the target, and that taps just outside the radius, or taps while `focusable` is true, are still handled by the overlay.